The school directory screen's title does not update once the refresh finishes. If no school name was cached when the screen opened, the generic title stays up even after the name arrives. The title should show the school's name as soon as it is known.

Right now the top bar reads School.me?.schoolName directly during composition. School is a plain object and not Compose state, so nothing makes the title recompose when the refresh sets the name. The LaunchedEffect already copies School.directory into the members state after School.refresh(context, true) returns. That is why the list updates but the title does not. If me was null at first composition, the title keeps falling back to R.string.school_directory_title until some unrelated recomposition happens.

I'll follow the same pattern as members. I hold the name in a remembered mutableStateOf that is seeded from School.me?.schoolName, so a cached name still shows at once. After the refresh I set it again from School.me. The title then reads that state and keeps the stringResource fallback for when the name is null. I prefer this over turning School into observable state, because that would touch many callers.

A test should cover three cases. When no cached me exists, the generic title should appear first and the school name after the refresh. When a name is cached, it should show immediately. When the refresh leaves the name null, the title should still show the generic string.